Responses carry their decoded content in a map that every screen reads "data" from, and push handling also reads "CO" from it and puts "IM_ACK" into it. Yet that map is named `headers`, so anyone reading a handler would assume it holds HTTP headers, not the response payload. That misleads maintainers and invites bugs when new handlers are written. Rename the field on the response object to a name that says it is the response's parsed map, and update every reader and writer across the app. Behaviour must not change: the same keys, the same checks, the same results.

In this share screen, every branch that looks at a server answer goes through `request.response.headers`. The colleague search (290) pulls "users" out of "data". A note's share (548) or new role (560) reads "data" → "note" and stores it in `EngageCache.notesMap`. A recipient's profile (474) is merged through `ColleagueCache.mergeColleagueModel`. A draft's text (566) comes from "data" → "description". None of these read anything that looks like a transport header. They read the decoded body of the reply. The other handlers do the same. `PushService` even reads "CO" from the map and writes "IM_ACK" into it. So the field name is probably just wrong for what it holds, and that is the whole problem. The logic is fine, but the name sends readers the wrong way.

I could leave the field alone and add a differently named accessor next to it. That would leave two names for one map and no reason to prefer either. Since callers everywhere use plain field access, a straight rename of the field on `Response2` is the clean fix, and the compiler will point at every stale use. I keep the expressions exactly as they are apart from the name: the `instanceof HashMap` guards, the casts, the `!response.isError` conditions and the request-type checks. Behaviour then stays identical.

The rename has to reach every place that touches the field. That covers the screens whose `intercept` methods bind the map to a local (group settings, survey, category chooser, conversation edit, web view), the leaderboard fragment, the feed list's bell count (517), the colleague profile view, and `PushService` in its cache handler, office card handler, push delivery and the `IM_ACK` write. Any other files still need a look, including any Kotlin callers. So does wherever the network layer fills this map, because the writer must use the new name too or the readers will see an empty map.

Since nothing functional changes, the main check is that the project builds with no remaining reference to the old name. A useful test feeds a response whose map has "data" → "note" for request type 548 and asserts that `EngageCache.notesMap` gains an entry under the request's tag. A second test feeds a 566 answer and asserts that the message box gets the "description" text. A third checks that a push of type 12 still gets "IM_ACK" set on the renamed map.